Paragraph text in a text page item renders in a different font from the one the text editor shows. Today a paragraph uses the item's "text-p-font-*" overrides and otherwise falls straight back to the page font, skipping any paragraph font defined in the style. Paragraphs should resolve their font the same way the editor does, so what users configure is what they see on the page.

In readFont, the heading types H1 through H4 delegate to their own style readers. The default branch, for "P" or no type, takes PageFont.readFont(item, style) and then overlays the four "text-p-font-*" keys from item.getStyleMergeJson(). That gives two levels: item override, then page font. The editor applies three: item override, then the style's paragraph font, then the page font. So any paragraph font set at the style level is dropped here, and the rendered text drifts from the editor preview.

I won't add a third lookup to this merge. I'll call FontWidgetBinder.fontFromConfig(item, style), which is probably what the editor already uses to resolve the paragraph font. That keeps a single source of truth, and I still need to confirm it takes the same arguments and returns a FontStyle in that order. Once the merge logic leaves, the PageFont import is unused, so it goes, and the doc comment changes to state the new precedence. A test should cover four cases: an item override wins over the style; a style-level paragraph font wins over the page font when the item sets nothing; the page font is used when neither is set; and the heading types are unaffected.